The reading screen's banner ad code in ReadAdapter calls unclear single-letter members (`a()` on the banner and on its response info, `AdSize.l`). They are not the ads SDK's documented API, so the code is fragile against SDK updates and hard to read. It should release the old banner, request a standard banner size, and log and toast the real mediation source.

Right now, before each new banner is created, the adapter calls `googleBanner?.a()`, sets the size with `AdSize.l`, and in `onAdLoaded` reads `responseInfo?.a()` for both the debug log and the toast. I can't tell from these names what they do. The surrounding comment says the previous banner is released and the container emptied, so the first call should be the SDK's `destroy()`. The load callback wants to report which ad source served the banner, so the right property is `mediationAdapterClassName`. For the size I'll use `AdSize.BANNER`, the standard banner constant. I'm keeping everything else the same: nulling the field, `removeAllViews`, the fallback unit id, and the analytics event.

I'm switching to the public names rather than wrapping the old calls, because a wrapper would keep the same dependency on members whose meaning I can't confirm. Other places in the project probably use similar calls on `AdView` or `ResponseInfo`, and those still need a look. `responseInfo` can be null before a load, and the safe-call chain already covers that case. A test should check two things: a repeated bind leaves at most one banner in the container with the old one destroyed, and the toast shows the adapter class name.